Many view lookups across the app still cast the result of findViewById to the target widget type. The compile SDK now returns a generic type, so these casts are redundant noise and draw lint warnings. They should be dropped everywhere without changing behaviour.

In CollectionPagerAdapter, the collection list, the season button and the description text are fetched with findViewById and then cast explicitly to RecyclerView or TextView. The fields they go into (list, seasonButton, about) are probably already declared with those types. Since findViewById is now a generic method, the compiler can infer the type from the assignment target, so the casts add nothing. I drop them and leave everything else in the adapter alone, including the margin setup, the item animator tweak and the INVISIBLE state of the season header.

The same cleanup applies to the holders, dialogs, preferences and activities that do the same thing. One case needs care: setSupportActionBar in PrivacyPolicyActivity takes a Toolbar argument with no assignment target. I have to check that inference resolves it correctly there, and once the cast goes, its Toolbar import is no longer used and can be removed. Nothing changes at runtime, so the build compiling cleanly and the screens inflating as before is the check.